MapView.updateViewport takes x and y, but it ignores them. It always puts the cursor at tile column 51, row 2, on the given map. Callers that want the viewport centred elsewhere cannot get that. The cursor should sit half a tile inside whatever column and row the caller passes.

Right now updateViewport creates the cursor if FieldAccess.getCursor() returns null. It then sets the cursor's x to tileSize × 51 − tileSize/2 and its y to tileSize × 2 − tileSize/2, whatever the caller asks for. The doc comment even admits that x and y are unused. Only mapId is respected, and it goes into the cursor's stepCount. The cause is simply the hard-coded literals 51 and 2. I'm replacing them with the parameters x and y. I'm keeping the same half-tile offset formula and the stepCount handling, and I'm fixing the doc comment and the worked-example comment so they describe the general rule. The example keeps 51 and 2 as an illustration.

Any caller that relied on the fixed position, probably by passing arbitrary values, still needs a look, because it will now land somewhere else. Also, the null branch assigns a static `cursor` field, not something set through FieldAccess. It's unclear whether getCursor() reads that field, so that deserves checking. A test should use tileSize 8 and check that column 51, row 2 gives 404, 12. It should also check a different pair, and that stepCount equals mapId.